Pressing the menu key in the lens list does nothing, so users cannot reach sorting, filtering by suit, a random card or the About dialog from the options menu, even though the screen already supports all of these. The menu key should open a panel with one sort entry, "View by suit", "Random card" and "About". The sort entry should read "Sort by title" while the list is sorted by number and "Sort by number" once it is sorted by title. Each entry should do what its title says, and the menu should open again after every use.

The activity already has the actions: SortNumber, SortAlpha, filterBySuit, randCard and about. It also has an mOptionsMenu field, DisplaySortABCOptions and DisplaySort123Options helpers, and the OPTION_* ids with their string resources. Nothing builds or handles the options menu, though, so a menu key press shows nothing. The only import from that area is Menu. I probably just need to hook the existing pieces into the framework callbacks.

In onCreateOptionsMenu I will keep a reference in mOptionsMenu and add both sort items in one group, then the suit filter, random card and About each in its own group. Then, based on bIsIndexSorted, I call DisplaySortABCOptions or DisplaySort123Options so that only the sort item that fits the current order is visible. I should still check that those helpers set visibility through mOptionsMenu. onOptionsItemSelected maps each id to its action and passes anything else to super. The catch is that the platform only opens a closed options panel again after the menu has been rebuilt. So I override onPanelClosed to call invalidateOptionsMenu, which rebuilds the menu through onCreateOptionsMenu on the next open. That also picks up the new sort state without extra bookkeeping.

The test should open the menu the way the system does it, by dispatching menu key down and up events to the decor view. It should then check the visible titles in order. Choosing "Sort by title" should reorder the list and change the sort button image, and reopening should show "Sort by number" first. The test should also check that the suit dialog filters the list, that "Random card" opens the pager, and that "About" shows its dialog, reopening the menu between each step.